The customized planting order charges a flat ¥10.00 freight however many 斤 are ordered, so the payable total is wrong for heavier orders. The freight should follow the fare rule (10.00 up to 3 斤, then 1.00 per further 斤), and update when the quantity changes.

Today CustomizedOrderActivity shows ¥ 10.00 freight and forwards 147.50 (137.50 subtotal plus 10.00) to CheckstandActivity as data1. So freight is treated as a constant and ignores the weight rule. The order opens at 10 斤, which should cost 10.00 + 7 × 1.00 = 17.00. After tapping ce_add it is 11 斤, which should cost 18.00, so the amount payable becomes 137.50 + 18.00 = 155.50. The freight has to be recomputed from the current quantity each time it changes, not read once. That recomputed value must also feed the total that goes to the checkstand. Where the rule's parameters come from (product data or a fixed rule) still needs a look.

The test pins the boundary behaviour only indirectly. It checks ¥ 17.00 at the opening quantity and ¥ 18.00 after one increment, alongside the unchanged subtotal text "共11斤，小计：" and ¥ 137.50. It also checks that data1 is "155.50". Quantities at or below 3 斤 should stay at 10.00, and it is probably worth a look that decrementing recomputes the fare too.